The main screen has no tabs: its tab list is empty, so users see nothing to browse. It should open with a news tab ("资讯") that lists the club's news. Pressing back while a tab is showing should go to that tab first, which closes its menu or asks for a second press, instead of the main screen handling it on its own.

Right now ActivityMain's TAB_SCREENS and TAB_TITLES are both empty, so the activity group hosts nothing. I add ActivityInfoList under the title "资讯", and the two arrays stay paired by position. The news list itself is a separate screen. It relies on the new ElggControler calls for list, detail and browse count, so this file only has to register it.

Back handling is the other gap. onBackPressed currently only tries hideMenu() and otherwise finishes through super. Once a tab is running inside the LocalActivityManager, the back key should reach that tab first, so its own menu closing and second-press exit work. So I ask getLocalActivityManager().getCurrentActivity() and forward onBackPressed to it when it is non-null. The old hideMenu/super path stays as the fallback when there is no current tab. The tab is then responsible for finishing the app, which its own code probably needs to handle. A Robolectric test should open the news tab through ActivityMain and check the list loads, paging works and the detail opens.